Server status results are compared and assigned as bare integers (0, 23, 40, -1 and others) across protocol handlers and answer holders. Nobody can tell what a number means without hunting through server documentation. Every status code should be referred to by a readable, shared name so the intent is clear and consistent.

In GetCityProtocol, formatAnswer notifies listeners with the current city. It then forces the result to the literal 0, so callers never see the status that was received. Elsewhere the same bare numbers carry meaning. InitializeProtocol treats 40, 23, 10, 9, 11, 36, 37, 2 and 20 as special. Several protocols bail out on anything other than 0. BasicAnswerHolder starts at -1 so a reply with no status never counts as success. These numbers are scattered and unexplained, so I want one central set of named status codes that every site refers to. The main one here is "no error" for 0.

This is a pure rename. Each name must keep exactly the old value, or behaviour changes silently. In particular, GetCityProtocol must still force success regardless of the received status. The edit here is only the import and replacing 0 with the shared name. The other protocols and holders need the same treatment. A test should pin the constant values: 0 for no error, -1 for unknown, 40 for low credits, 23 for the cancel penalty. It should also confirm that GetCityProtocol's result is still 0.